The stream proxy copies the upstream response headers to the client, including Transfer-Encoding. When the origin uses chunked encoding, clients are told to expect chunks and then choke on the body they receive, so playback breaks. Responses from chunked origins should play correctly through the proxy.

StreamProxy builds its own status line and then copies every header from conn.getHeaderFields() into the response, skipping only a null key (the status line) and Connection. HttpURLConnection already strips the chunked framing when we read from its input stream, so the bytes we relay are the plain decoded body. If Transfer-Encoding: chunked is forwarded along with them, the client tries to parse chunk-size lines from raw media data and the stream fails.

The fix is to drop Transfer-Encoding in the same filter, compared case-insensitively like Connection. Re-chunking the output ourselves would also work, but it adds framing code for no gain. The body is probably then delimited by closing the socket, since Connection is already dropped. I should still check that this is how the rest of the proxy ends a response. A test should fetch a chunked origin through the proxy and assert that no Transfer-Encoding header reaches the client and that the body arrives byte-for-byte.